The handwriting model manager reaches the ML Kit runtime and the task API through opaque wrapper names, ComponentHolder and SingleFactory, imported from unclear packages like jt and wo. Anyone reading or maintaining the model download and delete paths cannot tell which library is in play or look up its documented behaviour. The manager should call the ML Kit context and Google Play services Tasks APIs under their real library names, and keep today's behaviour: initialise before lookup, fetch the registry, and fail with a ModelException when no manager is registered.

Today ModelManager's delete path and its download path both call ComponentHolder.init(context). They then fetch the ModelRegistry through ComponentHolder.getInstance().get(...) inside a block synchronized on ModelRegistry's class. When the registry has no provider for the spec, it builds a failed result with SingleFactory.forException(ModelException(message)). These wrappers stand for MlKitContext.initializeIfNeeded, MlKitContext.getInstance and Tasks.forException. HandwritingController is being moved to MlKitContext for the recognizer lookup too. If I leave this file alone, the two call sites will describe the same runtime in two different vocabularies.

I'm only renaming calls, not restructuring. The synchronized block, the require check on a non-empty message and the ModelException stay exactly as they are. Initialisation still has to come before getInstance on both paths. The one thing I need to confirm is that the name initializeIfNeeded matches today's behaviour: calling init twice, once for delete and once for download, must stay harmless. I also need to check that `handle` is typed as the Tasks Task type. The success branch and the callers that attach listeners to it must compile against the real type, not the old wrapper. The ModelRegistry, ModelFactory and ModelDownloadOptions imports from ht and kt stay for now.

A test should delete and then download in one process, so the runtime is initialised twice. It should then check that no exception is thrown and the registry still resolves. It should also pin down that an unregistered spec gives a failed task whose exception is a ModelException carrying the "doesn't have a corresponding modelmanager registered." message.